ContextFactory and several sibling factories are written against the unclear types `d_2` and `a_2` rather than Dagger's `Factory` and `javax.inject.Provider`. This makes them hard to read and awkward to wire into the dependency graph. They should use the standard types, with unchanged behaviour.

ContextFactory builds an ElvoTixDatabase from four injected sources: a Context, a PreferenceManager2, a Logger and a VaultDatabase.UpgradeHandler. All four are resolved on every get(). Today the class declares that it implements `d_2`, and it holds its four dependencies as `a_2<...>` fields and constructor parameters. The file already imports `javax.inject.Provider`, so the intent is clearly the standard injection types. I switch the class to implement `Factory` and type all four fields and constructor parameters as `Provider<...>`. I still need to confirm that `dagger.internal.Factory` is imported here, as it is in ImageReaderFactory.

I'm changing the types instead of adapting them, because the same swap is going into the sibling factories, including ImageReaderFactory, ApplicationNameProviderFactory and LocalFileScannerProvider. Consistency matters more than a wrapper here. The body of get() only calls get() on each provider, and `Provider` offers that, so the construction logic shouldn't need to change. I keep `Factory` raw, the same way the siblings do.

Callers that construct ContextFactory now have to hand in `Provider` instances, so those call sites still need checking. A test should build the factory from stub providers and confirm two things: each get() returns a fresh database, and it pulls all four dependencies at call time rather than in the constructor.